After a reconnect, resending stored subscriptions can crash while the stored map is being walked. A connection that keeps failing can also retry without end instead of stopping after about ten attempts. Reconnect should resend every stored packet cleanly and give up within the retry budget.

After reconnecting, the manager resends `aQuotePucket` and then each packet in `hashMap.values()`, iterating the live map. `sendPacket` probably writes back into `hashMap`, since it is the same path used for new subscriptions. Structurally changing a `HashMap` while iterating its values view throws a concurrent modification error and aborts the resend. I will iterate a copy instead. Afterwards I clear `hashMap` and refill it from the copy, so the map holds exactly the pre-resend listener-to-packet entries and nothing the resend put in. Guarding each put inside `sendPacket` would touch every caller, so copying here keeps the fix local.

In the failure branch, `tryCount` is checked, `reConnect()` is called, and only then is `++tryCount` run. Because `reConnect` recurses before the increment, the counter never rises while the chain is live, and the limit is never hit. Post-incrementing inside the condition compares the old value against 10 and bumps it before recursing, so the chain ends. The budget stays shared across calls because nothing resets it. Tests should check that a connection that always fails stops after a bounded number of attempts, and that resending several listeners' packets neither throws nor changes the map's entries.